The auction lot page's adapter no longer builds against the current bid view and the base item holders. Setting the bid listener on the auction bid view is no longer accepted, and several holders' `onBind` overrides end up with a return type other than the `Unit` the base expects. The page's rows (bid form, bids, market price) need to bind and behave exactly as before, so the lot page keeps working.

The `PlaceBid`, `Bids` and `MarketPrice` holders write `onBind` as an expression body, `= with(binding) { ... }`. That means the override's return type is inferred from the last expression in the lambda. When a body ends in an `if`/`else` or a `when` used as a value, the inferred type is not `Unit`, and the override clashes with the base signature. I want to declare `: Unit` on these three overrides. Kotlin then coerces the lambda's result to `Unit`, and the bodies stay as they are. Turning them into block bodies would also work, but it means reindenting every holder for no gain. The explicit type is also robust to whatever statement someone appends later.

In the `PlaceBid` holder, the auction bid view's listener probably can no longer be assigned as a property. So I call `auctionBidView.setListener(listener)` with the same adapter listener, keeping the order relative to `auctionGuid` and `auctionId`. Other callers of that view's listener still need a look. A test should bind a `PlaceBid` row and check that taps on the bid view reach the adapter's `Listener`. It should also check that the `Bids` and `MarketPrice` rows keep their clickability rules: no bidders means not clickable, and no valuation means not clickable.